The ANR reporting code still goes through the app-local instrumentation helper, while the related ANR sender is moving to the shared Facebook SDK instrument utilities. AnrReporter should filter main-thread stack frames with that shared utility, so SDK-related frames are recognized consistently across the ANR code.

Right now AnrReporter walks the main thread's stack trace. It skips any frame for which InstrumentUtil.isSdkRelatedElement returns false and only looks at class names for frames it treats as SDK-related. AnrReportSender is switching from InstrumentUtil to com.facebook.internal.instrument.InstrumentUtility for the report directory and for sending, and from SdkGate to Utility.isDataProcessingRestricted. Keeping this reporter on the old helper would leave two different notions of "our code" in the same feature. So I am swapping the import and calling InstrumentUtility.isFromFbOrMeta(st) in the frame loop. The rest of the loop, including the skip flag and the threadLoop label, stays as it is.

The thing I still need to confirm is that isFromFbOrMeta matches the same frames as isSdkRelatedElement. If it is broader, for example taking in any Facebook or Meta package, then frames that used to be skipped may now be inspected. A test should feed crafted stack traces through the loop and check which frames are examined. Other callers of InstrumentUtil probably need the same migration.